Our generated view-binding classes, such as the one for item_choose_platform_customer, implement an interface named b_2 from k3. They mark nullability with j0_2 and k0_2 from a package called annotation2. The purpose of these names is unclear. Because of that, the classes cannot be passed to anything that expects an AndroidX ViewBinding, and tools such as Kotlin callers and lint cannot read their nullability. The bindings should behave as standard AndroidX view bindings with the usual non-null and nullable markings. Their behaviour, layouts and public shape must stay as they are.

Right now ItemChoosePlatformCustomerBinding keeps a private final ShadowLayout root and five public view fields. The view fields are avatar, nameTv, phoneTv, setChangyongTv and shenfenIv. Every field, constructor parameter and factory return is annotated @j0_2. The one optional argument, the parent ViewGroup of the three-argument inflate, carries @k0_2. From that usage, j0_2 reads as "not null" and k0_2 as "nullable", but the package they come from is unclear. The class also implements b_2, which is probably a root-view contract, since getRoot is marked @Override. Nothing outside our own code knows these types. So a generic adapter or helper written against androidx.viewbinding.ViewBinding cannot accept these classes, and Kotlin treats every field as a platform type.

I could add a bridge, such as making b_2 extend ViewBinding or wrapping the classes. That would keep the unclear types alive and spread them further. The cleaner route is to use the standard types directly. I will import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and map j0_2 to NonNull and k0_2 to Nullable one for one. The mapping only holds if those meanings really match, so I'll confirm that parent is the only nullable spot. It is: the single-argument inflate passes null with attachToParent false.

getRoot returning ShadowLayout still satisfies ViewBinding's getRoot, because Java allows a narrower return type. The inflate, bind and missing-id logic stay exactly as they are. The same edit has to go into every sibling binding: ResultItemCustomerSearchBinding, ItemMyBasketMainBinding, AdapterTodoBuyBasketWeijieqinBinding and the others. Some live under the buyer module's R, so each module needs a look. I also need to check three things:
- whether androidx.annotation and androidx.viewbinding are already declared dependencies in each module that holds these classes;
- whether any caller refers to b_2 by name, for example in a cast or a generic bound;
- whether annotation2 and k3 are still used elsewhere or can go.

A test should pin down four things:
- each binding is an instance of ViewBinding;
- inflate(inflater) returns a binding whose getRoot is non-null and unattached;
- the three-argument form with a real parent and attachToParent true adds the root to that parent;
- bind on a view missing one of the required children throws with that child's id.

Compiling a Kotlin caller that uses the fields without null checks would confirm the nullability now comes through.